In the alternate-screen layout setup, the local names of the two splitters are misleading. They say "arranger" even though the splitters wrap the generic main area and carry the ids "main_and_browser_splitter" and "inspector_and_main_splitter". The variable names should describe what each splitter actually holds and match its id, so readers don't assume an arranger-specific layout. Layout behaviour must stay exactly the same.

The method builds a MainArea named "main". It wraps it with the browser area in a horizontal splitter with id "main_and_browser_splitter", but that splitter sits in a variable called arrangerBrowserSplitter. That splitter then goes inside "inspector_and_main_splitter", which sits in arrangerInspectorSplitter. Nothing here is arranger-specific, so the names come from an older assumption and now mislead anyone reading the nesting. The fix is to rename the locals to mainAndBrowserSplitter and inspectorAndMainSplitter, which mirror their ids. I am keeping the ids, modes and the 222.0 split unchanged. The ids are probably what persisted layout state or lookups key on, so changing them is riskier than renaming the Java locals.

Each name has to be updated at every use: the setMode and setSplit calls, the nesting argument passed to the outer splitter, and screen.add. The comment saying the inspector width comes from the splitter's default still holds. The same misnaming exists in the single- and triple-monitor layout classes, so I'm renaming those consistently at the same time. A test, if any, should only confirm that the produced layout tree, ids and split settings are identical to before.